When an EKE channel has been closed, the TV's client hello (0x13) and server send (0x1B) still get processed after the error is logged. Separately, a server hello that fails to send goes unreported. Closed channels should drop these messages quietly, and a failed hello should reach the error callback so callers know the handshake failed.

In the data-received handler in EkeChannel, both the EKE_CLIENT_HELLO_0X13 and EKE_SEVER_SEND_0X1B cases check `closed` and log "it's to client msg". Execution then falls through to the normal handling anyway: parseClientHello for the hello, and reading the payload for the send. A closed channel therefore keeps parsing. It can also raise errors through the callback. The fix is a `break` right after the log in each case, so a closed channel only logs and does nothing else. I'm not adding a separate early return for all types, because only these two cases check `closed`.

In the send path, the catch around transporter.sendBytes only prints the stack trace. The caller never learns the hello failed. I'll call onClientError with EKE_SERVER_HELLO_0X12's name, which probably reports through EkeCallback.onError.

Tests should cover two things. First, a closed channel receiving both message types leaves the error list empty. Second, sendSetupAndHello with no usable transport eventually reports the 0x12 name. That report may arrive on another thread, so the test should wait for it.